The questions parser opens the questions XML file from the app's assets and parses it, but it never closes the stream. Each load leaks an open asset handle. The stream should always be released once parsing ends, whether the parse succeeds or throws.

Right now the method builds an InputSource straight from the result of context.getResources().getAssets().open(...), with the file name read from R.string.questions_xml_file. It then calls pa.parse(is) on the ParserAdapter. Nothing keeps a reference to the underlying InputStream, so nothing can close it. If parsing throws partway through, for example on a SAX error from bad XML, the stream is left open too.

I'll hold the stream in a local variable of type java.io.InputStream and wrap that in the InputSource. The parse then goes inside try/finally, and in.close() runs in the finally block. I don't rely on the parser closing the stream itself. A try-with-resources block would also do the job, but it may not suit the project's Android language level, so an explicit finally is the safer choice.

The comment saying the lists are never cleared, so a second load adds every question again, stays as it is. That behaviour is out of scope here. A test could check that the asset stream is closed after a normal parse and also after a failed one.